Player tests sometimes see stray library-download activity from an earlier test in the same JVM. The wait at the end of a test does not reliably hold until the downloads that the server's change notices start, after the login's own, have finished. It should, so that the tests stop interfering with each other.

Right now `settle()` loops for up to 10 s while the log has more "LibraryChain: GENERAL | Loading Database" entries than "Library stream to memory" entries, and then idles once more. That compares a download's start with an early step of its reading, not with its end. It also exits at once if no change notice has started a download yet, so a download that starts a moment later still spills into the next test's app. I plan to pair each start with the end marker, "cached tracks no longer in the DB". I also skip the login's own load with a `1 +` offset, since that one is probably not expected to log the same end line within the test.

I add a 1 s quiet window during which the loop always keeps idling. That gives a late notice time to start its download before the count is checked. After that the count check applies until a total bound of 11 s. This makes the trailing extra idle unneeded. Exact grouping of `||` and `&&` matters. The quiet phase must win regardless of the count, and the deadline only gates the count condition. A test should show that a notice-started download finishes before the next test begins.